When a write on an advice proposal's page completes (a poll vote, a comment like, a survey answer), the callback that gets the server's Advice should post its message to the model that now backs that page. Today it still posts to the older advice model, so the message likely never reaches the page.

Branch 13 of ScreenCallbacks receives the Advice the server sent back, checks it is non-null, and posts the captured string (this.second) as a message. It casts this.first to AdviceViewModel and posts through its runner. The proposal page is now backed by PollViewModel in app.poll. Its AsyncStateHolder, named state, loads the proposal and runs the page's writes, including the new survey save through SaveAdviceJob. So the callback probably captures a PollViewModel now, and the old cast would fail or post to the wrong holder.

I change the cast to PollViewModel, post through state.postMessage, and switch the import. The message then lands on the same holder that ran the write and shows the updated Advice. The Advice argument itself is still only null-checked here. I still need to confirm that every place building this callback with index 13 passes a PollViewModel as first and a String as second. A test should show that completing a survey save or vote puts the message on PollViewModel.state.